In the commentary screen, the fields holding the two list adapters have swapped names. The field called `oversAdapter` is the text-commentary adapter and feeds the commentary list. The field called `commentaryAdapter` is the ball-by-ball adapter and sits on the overs list. The second loading spinner, shown while the next page loads on scroll, is just called `progressBar2`. These names mislead anyone reading the parser, the scroll listener or the tests, and a comment already has to explain the mismatch. The fields should be named for what they hold, with no change in behaviour.

Right now `CommentaryFragment` creates a `CommentaryBallAdapter` and stores it in `commentaryAdapter`, then attaches it to `oversRecyclerView`. It creates a `CommentaryAdapter`, stores it in `oversAdapter`, and attaches that to `commentaryRecyclerView`. The parser follows the same crossed pairing. It puts the first entry's `commentPostTextItems` into `commentaryItems` and hands them to `oversAdapter`. It hands `oversItems` to `commentaryAdapter`. So the wiring works, but every reader has to untangle it, and a comment in the parser even says `commentaryItems` "feeds oversAdapter". `progressBar2`, bound to `idPBLoading1`, is the spinner the scroll listener shows before calling `loadCommentary(link)` for the next page. The parser hides it again on every exit path: the empty "[]" case, the successful parse and the exception handler.

I'm swapping the two adapter field names so each matches its type and the list it fills. The other option is to swap which adapter gets assigned to which RecyclerView and leave the names alone. I'm rejecting that because it would change behaviour and still leave `oversAdapter` holding a type called `CommentaryAdapter`. Renaming keeps every data flow exactly as it is. For the spinner, `nextPageProgressBar` describes its job. The layout id stays `idPBLoading1`, and the separate `progressBarOvers` local is left alone.

This has to be done consistently everywhere the fields are used: in the fragment's `onCreateView` setup, in the spinner listener that rebuilds both adapters for a new inning, in the parser's three visibility resets and two adapter assignments, in `ScrollPaginationListener`, and in the parser comment. The fields are public, so other callers probably exist, and I need to search for them. `MatchTabsTest` reads the ball rows through the adapter field and checks the spinner's visibility while scrolling, so it needs the new names too. Its assertions should stay the same: 14 items after a refresh, and the spinner VISIBLE while more pages exist and GONE once the link is "null". That confirms the rename changed no behaviour.